In DTMMElement, the boolean passed to getObjectDef and getPropertyDef is named createWorkspaceDef in one place and createCustomDef in the other. Neither name matches what the flag seems to do: decide whether a newly created object definition gets its virtual properties initialized. The resolved-attribute branch also hides a plain null return behind a confusing ternary. The code should read truthfully, with no change in behavior.

Today getObjectDef(boolean createWorkspaceDef) passes its flag straight to mdsm.createAndInitObjectDef(this, createWorkspaceDef), and only when it has to create a definition. getPropertyDef(String, boolean createCustomDef) forwards its flag to getObjectDef. So one value carries two different names, and neither describes it. The caller in DTMMAttribute passes false with a comment about workspace-level definitions, but the flag appears to control whether virtual properties are set up on a definition created during lookup. I will rename the parameter to initProp in both methods. That name probably matches createAndInitObjectDef's own meaning, but I still need to check that method's parameter to be sure. The DTMMAttribute comment needs rewording to match. Renaming the parameters does not affect callers, so the getPropertyDef signature stays compatible.

In the resolved-attribute branch, the result of getObjectDef(false) goes into a local, and the code then returns resolvedObjDef == null ? null : null. The call happens only for its side effect of loading or creating the definition. I will make it a bare call followed by return null, so the side effect is plain to see. Behavior should not change. A test should check two things: asking for the resolved attribute returns null and still leaves an object definition registered for the element, and getPropertyDef with false returns null for an unknown property name.